Nothing in the streams tests covers a live broadcast that ends. I want a test that pins this down: when the stub's live stream ends, the player shows the loading view, and it loads the stream again only after its 15-second retry delay, not before. Then a regression in the retry behaviour gets caught, and testers can end a live stream on purpose.

Today the streams test covers opening LIVE from the menu, playing, and the inactivity prompt. The stub's live playlists always slide on, so a broadcast never ends. To end one, the Hls stub needs a volatile liveEnded flag that appends EXT-X-ENDLIST after the current window. StubBackend then exposes it as endLive(boolean), which can also turn it back off. With that, the test can tap LIVE, wait for playback, and end the stream. The settle timeout is generous because the player has to run through the remaining window before it sees the end. Then it waits for UIVideoLoadState to appear.

For the retry itself I count GET requests for the master playlist. That counts reloads of the resolved media and skips the segment and media-playlist polling. I let the stream slide again, then idle the main looper 14 seconds and sleep briefly so any stray network work would show up. The count must not change. One more second of looper idling should bring playback back, with more master requests than before. I also update the class doc comment to describe the 15 s retry.